The cut-off screens for IITs, NITs and other institutes freeze while their data loads. Each screen waits for the college lookup to finish before it even appears. If the lookup fails, the screen crashes instead of saying anything. Opening a college should bring the screen up straight away and fill in the branch/Gen/OBC/SC/ST table when the data arrives. If the cut-offs cannot be fetched, the user should get a short "Could not fetch the cut-offs" message instead of a crash. This matters because slow or missing network is common for the people using the app.

Right now onCreate in DisplayDetailsOthers starts a College task and immediately calls get() on it. The UI thread sits blocked until the remote query returns. Only after that does the method build the header row, add one RowItemInDisplay per College entry and set the MenuForDisplayDetails adapter on l1. InterruptedException and ExecutionException are caught and only printed. If the task yields null, or the wait is interrupted, collegeList stays null and the loop over collegeList.length throws. So the screen is both unresponsive during the fetch and fragile when the fetch fails.

College is an AsyncTask, so the natural fix is to stop using get() and let the work finish in onPostExecute. That callback already runs on the main thread, so it can touch rowItems and the ListView. I'll subclass College anonymously in onCreate, override onPostExecute(College[]), and call execute(value). The table building moves inside the callback. The adapter's context has to become DisplayDetailsOthers.this, because this now refers to the task. A null result gets an early return with a long Toast, which replaces the crash. The ExecutionException import and the local collegeList variable go away. The same blocking pattern sits in DisplayDetails and DisplayDetailsNIT, so all three screens change in the same way.

Tests need to check three things. First, the activity reaches setup before the SimpleDB call is made. Wrapping Connection.asd in a proxy that waits on a latch released after the screen is built should show exactly one query made while the screen is up. Second, once the task finishes and the main looper idles, the full domain still appears. Third, a missing result shows the Toast and nothing breaks. Since College probably runs on the serial executor, queueing a marker task behind it is a reasonable way to wait for it.